The GetMeetingsForDateQuery class, like its sibling meeting queries, is written against a set of types imported from an `unnamed` package rather than the Apollo Kotlin runtime the app really uses. It cannot be compiled or wired into the Apollo client as it stands. It should build against the real Apollo API so that fetching meetings for a given date works through the normal client, and it should line up with the other meeting queries that are being moved the same way.

Right now the query imports Adapter, CompiledField, CoroutineDefaults, CustomScalarAdapters, JsonWriter, Operation, Optional and obj from `unnamed`. It calls the variables adapter and the response adapter's Data object as if they were Kotlin objects accessed directly. It builds ROOT_FIELD with a four-argument CompiledField constructor and takes arguments from CoroutineDefaults.arguments. None of that lines up with the Apollo API. The generated adapter and selection classes are probably reached through a static INSTANCE, with `__root` exposed as get__root().

I'm pointing each import at the com.apollographql.apollo.api package. JsonWriter comes from its json subpackage. I'm aliasing Query as Operation so the class header and overrides stay unchanged. The serializeVariables and ADAPTER calls go through INSTANCE, and ROOT_FIELD is built with CompiledField.Builder, passing the name and type, then selections, then build(). The CoroutineDefaults.arguments input goes away entirely. Keeping the aliases is less churn than renaming uses through the file, and the sibling queries follow the same approach with their own aliases. The root field probably takes no arguments, but I'll confirm that CoroutineDefaults.arguments was effectively empty so that dropping it changes nothing.

Other things still need a look. Data and any Optional defaults in this file should now match the Apollo types, the way the siblings moved their Data classes to extend Query.Data and their defaults to Optional.Absent. I also need to check whether rootField() needs an override modifier. A useful test builds the query with a fixed startTime, serializes its variables to JSON, and asserts the expected keys. It should also check that ROOT_FIELD's name is "data" and that its selections match the generated root selections.